The play/pause control in the player screen, and the pause/resume button on the preview fragment, are icon-only. Users can't always tell what the button will do. Each should also show a text label ("Play" or "Pause") that stays in step with the icon whenever the playback state changes.

In PlayerActivity, the refresh routine updates mVideoControl's image from mFragment.isPlaying(), using btn_player_pause or btn_player_play. Nothing else describes the control. My plan is to bind a TextView next to it through ButterKnife, with id player_video_control_word. I will set its text in the same spot as the icon, using the same isPlaying() condition: display_pause while playing and display_play otherwise. Tying the label to the same branch as the icon keeps the two from disagreeing. The ViewBinder needs a matching findRequiredView entry and a null in unbind. The layout and the two strings also have to exist, and they still need a look.

BasicPreviewFragment has its own pause/resume ImageView. Its click listener swaps the icon, so I will look up the word view beside it and set the matching string in each branch. That view starts hidden, so the label's visibility probably needs to follow it. A test should check that the label text matches the icon after each toggle.